Several AdUnitConfig methods have names that contradict what they do. isSuppressed returns the flag's value, so callers like the neck-reminder checks read as inverted. isChannelListed actually asks whether a channel is the last entry in the channel order. Parameters such as someFlag and identifier hide their meaning. The names should say what they mean so ad-failure handling and feature-flag checks read correctly.

Right now isSuppressed(key, someFlag) just returns someFlag. Every caller uses it as "is this feature on": RelaxReminderReceiver bails out when it is false, SettingActivity hides the reminder row, LandingPage sets allowClose from it. The name says the opposite, and the receiver even carries a comment explaining the odd logic. isChannelListed(identifier, channelName) splits the order on commas and compares the last entry with channelName, ignoring case. It returns true for an empty order or an empty split, as with a lone ",". It does not check whether the channel is listed anywhere. I will rename these to getBoolean and isLastChannel, rename the parameters to defaultValue and channelOrder, and do the same in resolveEnabled and isOn. I leave the behaviour alone, including the empty and trailing-comma cases.

Renaming the methods, rather than adding wrappers beside them, keeps a single misleading name from surviving. So every caller has to move too: MiddlewareInterstitialListener, NativeAdBinder, RelaxReminderReceiver, SettingActivity, LandingPage, EnableRemindClickListener and the two tests. The comments that explained the inversion go as well. While in there I can also tidy nearby names: TIME_SET, numberOfMin and the prefs field that holds an AdUnitConfig. The tests should still pin down two things. With "gad,ym", only a failure on the last channel (YEAHMOBI) finishes the activity. getBoolean must return whatever default it is given.